Our Robolectric tests look up and click on-screen text through helpers that live in two unrelated fixtures. Some tests call Backend for this, and the speaking/camera tests call SpeakStart. These are view-finding utilities, not backend or speak-start concerns. That forces flow tests to reach into a fixture that has nothing to do with finding views, and the same helper ends up duplicated. We want one shared home for "find the TextView with this text under a view" and "click it", used the same way by every test.

Right now RiskEstimateFlowTest calls Backend.textView to wait for "配电室" in the list's xRecyclerView and to grab the "下一步" and "提交" buttons from the decor view. It calls Backend.click to tap the list row. The speak and camera tests do the same thing through SpeakStart.textView and SpeakStart.click. These helpers search a view tree for text. They have nothing to do with the mock backend or with starting the speak feature. Robo already holds the other Robolectric plumbing these tests use, such as open, next and until, so the text lookup and click belong there too.

I'll make Robo.textView and Robo.click the single entry points and switch every call site to them. That covers RiskEstimateFlowTest, EstimateRulesTest, PatrolRulesTest, InspectionFlowTest, SpeakGroupTest and XstCameraTest, plus probably other test files that still need checking. I'm leaving Backend.clickRow where it is. It selects a row by position and is used alongside the list fixtures, and moving it is a separate decision. SpeakStart.param also stays, since it parses recorded request forms. Once nothing calls the old textView and click on Backend and SpeakStart, those copies can probably go, but I still need to search for any remaining callers first.

The behaviour has to stay identical. textView must return null when nothing matches, because some tests wait on `!= null` and others on `== null`, for example after a row is deleted. It has to search nested views inside RecyclerViews and ViewPagers. SpeakGroupTest walks up the parents of the returned view to find the row, so it must return the actual TextView. click should act on the matched view the same way the old helpers did, so that list item clicks still start the next activity. No new test is needed: the existing flow tests passing unchanged is the check.